The recharge quick-purchase dialog adapter no longer builds. The recharge item model it reads has had its fields renamed, and so has the highlighted-text helper's parameters. The adapter still uses the old names for the spec value, the last-purchase and first-charge flags, the selection state, the coin count and the price, and for the helper's highlight, colour and text-size arguments. Please bring the adapter in line with the current model and helper. The dialog must look and behave exactly as before, including badge priority, selected styling and the discount display.

Right now the adapter reads several fields from the recharge bean. In the badge method it uses `specValue` for logging and `newFlag` and `hotFlag` to choose between the last-purchase badge and the first-charge badge. In the item binding it uses `stock` for the selected state, `sortIndex` for the coin count and `name` for the price. Those names no longer line up with the model. The fields it needs are now `h`, `l`, `n`, `i`, `c` and `d`. What those short names mean is unclear from the names alone, so I have to map each one by its role. `icon`, `isDiscount` and `realPrice` keep their names, so those reads stay as they are.

The same thing has happened to `buildHighlightedText`. Its named arguments `highlights`, `textColor` and `textSizeSp` are now `value`, `color` and `textSize`, and `bold` keeps its name. Every call here passes named arguments, so each one breaks until I rename the keywords. I could add an overload that accepts the old argument names, or compatibility getters on the bean. But the other adapters are moving to the new names directly. `TopicItemAdapter` now reads `d`, `b` and `c`, and `AccostAideManAdapter` uses `selected` in place of `sayHi`. A shim kept only for this file would leave two ways to spell the same thing, so I will rename at the call sites.

The main risk is changing behaviour while renaming, so I want every branch to keep its exact logic. The badge priority stays: a non-empty `icon` comes first, then the last-purchase flag, which returns early, then the first-charge flag, and otherwise nothing is shown. The selection `when` still treats 1 as selected and 0 as unselected, and any other value leaves the holder's earlier background and colours in place. The coin text is still written only when the count is above 0. The price still falls back to "0" through `textOrDefault`. On the discount path, view2 still gets the strike-through and view3 still shows `realPrice` in bold at 14. The colour choices stay keyed on the selected value equalling 1.

The types have to match for this to compile cleanly. `l` and `n` are used bare in `if`, so they must be non-null Booleans. `i` is compared to 1 inside a `when`, and `c` is compared with `> 0` and turned into a string. `d` has to support `textOrDefault`, as `name` did. If `l`, `n` or `c` differ in nullability, I'll see it at compile time rather than get a silent change. The inline comments that still mention "stock" and "realPrice" describe the behaviour well enough, so I'll leave them.

Other callers of `buildHighlightedText`, and other readers of this recharge bean, probably need the same keyword and field updates. I still need to search the project for them, because this file alone won't get the build green.

For tests, I want cases that pin down the badge priority: `icon` set together with both flags, only the last-purchase flag, only the first-charge flag, and none of them. I also want a selected value of 1, 0 and some other value on a recycled holder, and a coin count of 0 against a positive one. Finally, I want the discount case and the non-discount case, checking the strike-through, view3's visibility and the colour resources chosen.